Game history records can currently only be stored in serialized form and cannot be kept in the app's Room database. They should be storable as a Room table with an auto-generated id. That way history can be persisted and queried there, while existing serialized records still decode.

GameHistoryEntity is a kotlinx.serialization class with an `id: Int = 0`, a `game` serialized through GameIdSerializer, and an updatedAt field stored under the "date" key with DateSerializer. Nothing tells Room about it, so it can't back a table. I plan to annotate the class as a Room entity with the table name "gameHistories" and mark `id` as an auto-generated primary key. The default of 0 then means "not yet assigned" on insert.

Once it is a Room entity, property names become column names. So the doc comment is wrong when it says updatedAt can be renamed freely, and I'll reword it. Room probably can't persist `Game` or `Date` directly. I still need to check for type converters, register the entity in the database class, bump the version, and add a migration. A test should insert a row and check that the id is generated, that it round-trips through the DAO, and that JSON under "date" still decodes.